The extension that unfollows a bangumi season is declared on a misleading alias: `ProfileViewModel` is imported under the name `HistoryRepository`. An unused `FeatureFlags` import also sits in the same file. Readers should see the real receiver type, and the file should carry only the imports it uses.

Today the file imports `app.account.ui.ProfileViewModel as HistoryRepository`, and `unfollowBangumi(seasonId: Long)` is declared as an extension on that alias. It reads `uiState.value.bangumiItems`, removes the item optimistically, and restores the previous list if the request fails. That is view-model state, not repository state. Anyone searching for extensions on `ProfileViewModel` would miss this function, and anyone reading it would think they are touching a repository. The `com.dalnedex.app.data.repository.FeatureFlags` import is probably unused here, so I drop it.

The fix is to import `ProfileViewModel` directly and declare the receiver by its real name. The alias is only a local import rename, so callers still resolve to the same type and their call sites should not break. I still need to search the project for other files that alias `ProfileViewModel` as `HistoryRepository`, and confirm that `FeatureFlags` really is unused in this file. A compile of the module is enough to verify the second. The unfollow behaviour itself stays the same, but it is worth a test that calls `unfollowBangumi` on a `ProfileViewModel` and checks that the list is restored when the request fails.